When the device rotates, or the activity is otherwise recreated, while a course detail sheet is open, the sheet comes back without its course. It should reopen showing the same course, for example the same title, just as it did before. The MCQ detail sheet has the same problem and needs the same fix.

At present CourseDetailDialog takes the course id only through its one-argument constructor and keeps it in the public field courseId, which defaults to -1. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. That needs a public no-argument constructor, which the class lacks, and even with one, the field would come back as -1. The id has to survive recreation, and fragment arguments are the mechanism the framework already saves and restores. So the existing constructor stays but also writes the id into a Bundle under "course_id" via setArguments. I add an empty public constructor for the framework to use. setupContent then reads courseId back from getArguments() before it inflates anything.

Reading from the arguments in setupContent rather than in the constructor means a recreated instance picks up the id no matter which constructor built it. I update the field's comment to say this. McqDetailDialog gets the identical treatment with "mcq_id". A test should open a course hit, recreate the activity, and check that the sheet's title is still "General Chemistry". It should do the same for an MCQ hit by checking that its answer text reappears.